In every dark theme the chat area is painted a warm yellow (0xFFF0C878), the same fill the light theme uses. Light chat text on that background is barely readable, so dark, dracula and the other dark palettes are hard to use for actual chatting. Each palette should give the chat background a colour that belongs to that palette, the same as its own panel background, so text stays readable in every theme. The light theme's chat background should keep its warm yellow. Choosing dark must no longer produce the light theme's chat colour.

DesignTokens builds each palette by passing 29 Color values to the DxColors constructor by position. The doc comment above the palettes says the fourth slot holds 0xFFF0C878 in all ten palettes, and that is what I find: every palette repeats that warm yellow in its fourth argument. That slot is bgChat, so every palette gets the light theme's chat fill whatever its base colours are. On dark and dracula it clashes with the near-black surfaces around it, and it makes the light foreground text hard to read.

The cause is a single hard-coded value copied into every palette. Each palette also has a bgPanel in its eighth slot, and that is the surface the chat area should blend into. So my fix is to set each palette's fourth argument to that palette's own bgPanel. For dark that is 0xFF1D1D1A, for dracula 0xFF282A36, and for the lighter greys and whites it ranges up to 0xFFFFFFFF. I still need to read each palette's eighth argument to confirm the pairing, because the order is positional and a slip would still compile.

I am keeping literal values and not deriving bgChat from bgPanel inside DxColors. Every field is passed explicitly by position today, and changing the constructor for one field would touch every palette and the type itself. That is a bigger change than this bug needs. Copying the value keeps the ten palettes the same shape. The cost is that the two slots can drift apart later, so I am writing the relationship into the doc comment. The comment will no longer list the fourth slot among the shared values. It will list only the ninth and twelfth, and say that the fourth repeats the eighth.

Nine palettes change. The light palette is probably the one that keeps 0xFFF0C878, since the warm chat background is its intended look. Before I claim in the comment that bgChat equals bgPanel in every palette, I need to check that light's eighth slot really is that yellow. If it is not, the comment must make an exception for light. The pale palettes that now get 0xFFF5F5F5 or 0xFFFFFFFF also need a look, to confirm their dark text still contrasts with the new fill.

For a test, the ThemeSheetTest case that switches to dracula is a natural place to assert that DesignTokens.light.bgChat differs from DesignTokens.dark.bgChat. That pins the regression directly: a dark theme must never fall back to the light chat yellow. A stronger check would assert bgChat equals bgPanel for each palette, if that pairing holds for all ten.